When the server cannot be reached, the privacy policy page hangs. Its progress bar keeps spinning, and the page re-sends the request over and over with no end. It should try once. If no answer comes back, it should take down the progress indicator and tell the user there is no connection. That way the user knows what went wrong and the app stops hammering a dead server.

Right now PolicyActivity's load step gives the link to simpleRequest, executes it, and handles the result in setOnPostExecute. A non-null response gets parsed as JSON. A null response, meaning no answer from the server, just calls loadData() again. With the backend down, that makes an endless retry loop: the progress bar never goes away and the user never hears why. I could add a retry counter or a delay, but the screen has no retry control and the user needs to hear about the failure either way. So on a null response I'll hide progressBar and show a long Toast with the existing connection_error string, and I'll update the comment to match. The non-null path, including the JSONException catch, stays as it is.

The test in PolicyTest should reproduce this. Sign in, build MainActivity, then stop the backend before opening PolicyActivity on the agreement/privacy link. Then wait until R.id.progressBar is GONE and assert that the latest toast text equals connection_error. The backend has to be restarted on the same port in a finally block, probably parsed from api, so later tests still get a server. Because the old code looped forever, the progress bar never went GONE, so this wait pins down the single-attempt behaviour.